Event posting in YwMessageManager still goes through the old EUtil helper from the greenrobot eventbus package, while the rest of the app is being moved to the shared EventBusHelper. Incoming-message notifications should post through the same helper, with unchanged threading behaviour.

Today notifyMessageComing checks UiUtil.isRunOnUiThread(). On the UI thread it calls EUtil.post(message) directly. Otherwise it hands a MessageRunnable to UiUtil.runOnUiThread, and that runnable's run() also calls EUtil.post. Other classes, such as the shared MessageRunnable and AudioController, are switching from EUtil to app.apply.EventBusHelper. If this class stays on EUtil, posting is split across two helpers. That matters if they are backed by different bus instances, which still needs a look, because subscribers registered through EventBusHelper could then miss these messages.

The fix is to swap the import and both post calls. The UI-thread check and the runOnUiThread fallback stay as they are. I am not merging the inner MessageRunnable with the common one in this change. A test should confirm that a subscriber registered via EventBusHelper receives the message on both paths, calling from the UI thread and from a background thread, and that delivery happens on the main thread. I also need to search for any remaining EUtil uses elsewhere.